The generated AS/400 adapter classes are full of getters that declare a local variable, sometimes initialise it to null, assign it once on the next line and then return it. Every field accessor and every static *FieldDescription method repeats this pattern. It triples the length of each method, hides the one line that matters (the buffer offset or the field metadata), and makes review of field layouts tedious. The methods should return their value directly, with behaviour, field positions, lengths, decimals, type codes and explanatory comments left exactly as they are.

In this adapter, getP0RTN declares a String, reads the 7-byte return field from buffer0 with byteToString(buffer0, 0, 7), stores the result and returns it. getDgbFinMutVolgnummer does the same with byteToBigDecimal(buffer1, 12, 5, 0, 1). The static description methods, from getP0RTNFieldDescription through getDgbFMSchermnummerFieldDescription, each declare a FieldInformation initialised to null. Each assigns a new FieldInformation with the column name, labels, length, decimals and type code, then returns it. The null initialisation is dead, since the very next statement overwrites it. Nothing happens between the assignment and the return, so the variable adds nothing.

This is a readability problem, not a bug. The adapters are maintained by reading the offsets and type codes: 1 for numeric, 3 for text, as the comments point out. The temporaries and blank filler lines push those values into noise. Similar adapters elsewhere in the project have the same habit in slightly different forms, such as a local named fld, or a local named after the field. The cleanup is worth doing consistently across them rather than in one class only.

I'll rewrite each method body as a single return of the expression that is already there. I'm considering going further, for example caching the FieldInformation instances in static final fields or building them from a table. I'm rejecting that. Callers may rely on getting a fresh object each call, and any of them might mutate it. Caching would change that, and a table would move the layout data away from the Javadoc that documents each field. A pure inline return keeps every call producing a new object exactly as before, so it needs no further reasoning about callers.

There are a few things to be careful about. The comments inside these methods carry real information, like the note that the Batchnummer arguments must match the bigDecimalToByte call in the setter, or that getDgbFinMutVolgnummer reads bytes 12-14 after a call. They must stay above the return. Every literal argument must be copied character for character, including odd labels like "Dgb.FM. Telling Rek." and column names such as P1B0NB versus P1BZNB. A typo here would silently change metadata. I'll keep the surrounding separator comments and the existing indentation style in each method so the change stays confined to the bodies. The getters' return types are unchanged, and no checked exceptions are involved, so the signatures stay identical.

The same transformation applies to the other adapter classes: the EKKUXFRAdapter description methods, the getters reading buffer1 at fixed offsets in the other generated classes, and processXMLRequest, which can return lDocument.toString() directly. I'll go through the remaining adapters in the project and apply it wherever the declare-assign-return shape appears. I won't touch methods where the local is used for more than one thing.

A test should pin down that behaviour is identical. For each *FieldDescription method it should check the returned FieldInformation's name, labels, length, decimals and type code against the expected literals. It should also check that two calls still return distinct instances. For getP0RTN and getDgbFinMutVolgnummer, the test should fill buffer0 and buffer1 with known bytes at the documented positions and assert the decoded string and BigDecimal. That confirms the offsets 0/7 and 12/5/0/1 survived the rewrite.